Calling Uuid.setAddress does not change the IDs that come out afterwards. Once any ID has been generated, new IDs still carry the old host and port, and a second setAddress is ignored the same way. The socket from the earlier setup is also left open. destroy and setAddress do not coordinate with ID generation, so they can interleave with it. Separately, a UUID built from a null string, EMPTY_UUID and NULL_UUID are equal but hash differently, so hash sets and maps treat them as separate keys. New IDs should reflect the most recently set address, and every null form should behave as one key.

Today uuidGen takes uuidLock and calls init only while baseaddr is null. init binds a ServerSocket on port 0, builds baseaddr from the local host and that port, and only then computes iaddr, sport, HOST_PORT_STRING and the sequence strings. All of this runs inside one try block whose catch does nothing. setAddress sets server to null without closing it, puts the caller's address into baseaddr and resets basetime and baseseq. It never rebuilds HOST_PORT_STRING. Because baseaddr is then non-null, uuidGen never calls init again, and IDs keep the host/port string from the first setup. The old socket is dropped while still open.

The root cause is that "do I need to initialise" is tied to baseaddr, while the value that actually reaches the ID string is HOST_PORT_STRING. I will make HOST_PORT_STRING the trigger. destroy and setAddress will clear it, and uuidGen will call init whenever it is null. Inside init I keep the baseaddr check only around binding the socket, so a caller-supplied address is used as given. The time, sequence and host/port computation moves out of the try and always runs. This also fixes the failure path. If binding or getLocalHost throws, today HOST_PORT_STRING can stay null, and a socket bound before the throw stays open. Instead I will call destroy in the catch to close whatever was opened. Then the code falls through with baseaddr null, so EMPTY_ADDRESS and port 0 are used. HOST_PORT_STRING always ends up set, and init does not rerun on every call.

There is a locking problem too. destroy and setAddress are static synchronized, so they lock the class monitor, while uuidGen locks uuidLock. They can interleave freely with generation. I will move both methods onto uuidLock. uuidLock needs to be static for that to work from static methods, which I still need to confirm. setAddress will call destroy inside its own synchronized block so the previous socket really gets closed. init will call destroy while uuidGen already holds the lock. Java monitors are reentrant, so both nested calls are fine. I prefer this to keeping the class monitor and adding uuidLock in uuidGen, because one lock for all shared generator state is simpler to reason about.

Edge cases. setAddress(null) leaves baseaddr null, so the next init binds a fresh socket, which is reasonable. The basetime that setAddress sets is overwritten by init anyway; I keep the reset for clarity. Calling destroy twice is harmless because server is null the second time.

hashCode returns -1 only when toString is null. equals treats every NULL form as equal, which breaks the hashCode contract. I will switch the condition to the same NULL-form check that equals relies on, probably isNullUuid; I still need to confirm it covers the null string, EMPTY_UUID and NULL_UUID. I will also update the javadoc to say -1 is returned for a NULL UUID.

Two tests should cover this. The first calls setAddress with 127.0.0.1 on port 8080 and checks that a new ID ends in "-1f90-7f000001". It then calls setAddress with 127.0.0.2 on port 443 and checks for "-01bb-7f000002". That proves the second call is not ignored. The second test puts a null-string Uuid, EMPTY_UUID and NULL_UUID into a HashSet and expects exactly one element. The existing format and uniqueness test should still pass, since the ID layout does not change.